The launcher screen's code has names that describe something other than what the code does, and that keeps misleading readers. The helper that fills the message shown when the import has not happened is named as if it measured free space, yet it returns the version from the download config, or 0 when that cannot be read. The flag that decides whether the background hint and button appear has a name unrelated to "work in progress". A text-builder parameter and a catch variable have unclear names. A comment refers to a field by the wrong name. Each name should say what it holds. Behaviour must not change.

The method that feeds Strings.format for Strings.Message.DRIVE_ELEGI is called getFreeSpace, but its body returns DownloadController.loadConfig(this).version and falls back to 0 if reading fails. Anyone editing that message will assume they are formatting a byte count and may reach for a size formatter, which would be wrong. I'm renaming it getWorldVersion so the call site says what the number is. It's a private method, so the only caller should be the one in the import branch. Before renaming I still need to search the class for any other use.

The boolean in the state-update code is set to true for DESCARGANDO, ESPERANDO_RED, ESPERANDO_SERVIDOR and IMPORTANDO. It controls hintView and backgroundButton, and the Spanish comment above it already says it means "work in progress". Calling it fight says nothing about that, so I'll call it working. In createText, the second parameter only decides whether the typeface is DEFAULT_BOLD, so bold is the honest name. The catch variable around the title lookup becomes noInfo, matching the one already used in the version helper. The ETA comment mentions minutesLeft, but the code reads base.etaMinutes. The comment should use that real field name so a search finds it. I'm leaving the comment's text about negative values and the "3 becomes 180 s" example as it is.

I considered restructuring instead of renaming, for example putting the four-state check in its own helper or moving the config lookups together, since both the title and the version load the config separately. That would change structure in a cleanup that should stay behaviour-neutral, and it would make review harder. Plain renames keep the risk near zero. The Spanish comments and identifiers such as DRIVE_ELEGI stay as they are. Renaming those would touch the message table and other places, which I don't want in this step.

Nothing at runtime should differ: the same value goes into the format call, the same states show the hint and button, and bold text is applied under the same condition. If there are tests, they should pin that the detail text gets the config version and gets 0 when the config can't be read. They should also check that the hint and background button are visible in exactly those four states and hidden in all others. Compiling the class confirms no reference to the old names is left.